Several parts of the app need to reach the wealth dashboard through the Solvaza provider in ways it does not support yet. Grid items know a feature only by its title resource. The eDocuments statement settings ("Manage") need to open directly. The native WMA account opening needs a way in. DaaS handlers need the Solvaza and web-server base URLs. Funds and DaaS code also often hold only a plain Context, not an Activity. Navigation from such a context should open from the live wealth screen whenever one exists. Asking for the base URL before any network configuration loads should give an empty answer instead of crashing.

Today `navigate` builds a bundle with `tabType` set to `DashboardTab.INVEST` and merges in any `navBundle`. It then builds an `Intent` for `DashboardActivity` from whatever `Context` it was given and probably starts it from that context. When callers pass an Activity this works. Handlers like the funds one, and DaaS flows, usually have only an application or service context. Starting the dashboard from such a context would put it outside the wealth screen's back stack, and on some Android versions it needs a new-task flag or it fails outright.

I want navigation to borrow the wealth host screen when the caller's context is not an Activity. Adding `FLAG_ACTIVITY_NEW_TASK` is the obvious alternative, but it would open the dashboard detached from the screen the customer came from. Instead the provider keeps the current host through `attachActivity`. It holds the host in a `WeakReference` so a singleton-like provider never keeps a dead screen alive. The host is used only when the reference still resolves and `isFinishing()` is false. If the caller already passes an Activity, that Activity wins. Which screen calls `attachActivity`, and when, still needs a look.

The other additions are thin entry points onto the existing paths. `openFeature` resolves a string resource and passes the name to the existing `navigateTo`. `openScreen` sends the `NAV_TYPE_EDOCS` key with the screen name. `launchWma` sends `NAV_TYPE_OPEN_WMA` and records the calling Activity's simple class name as the entry point. Its `AppView` parameter is accepted for callers' convenience and goes unused for now. `getBaseUrl` wraps `FeatureFlags2.getSolvazaUrl()` and returns "" on a `RuntimeException`, because that call can throw before network configuration loads. `baseUrl()` is the same value under the name DaaS handlers ask for. `getWebServerUrl` returns `ApiUrls.baseUrl()`. Neither the funds handler nor the WMA launcher relies on these. Other callers elsewhere may need the new methods wired in.

Tests should pin down the host rules for a non-Activity context:
- with a live attached host, the intent starts from the host;
- with a finishing host, a cleared reference, or no host attached, the given context is used;
- when an Activity is passed, it is always used.

They should also check that `getBaseUrl` returns "" when the flag lookup throws. They should check the exact bundle keys and values that `openScreen` and `launchWma` produce, alongside `tabType` `INVEST`.